The list activities cast the result of findViewById to View before storing it in plain View fields such as vGeneral and vProgress. The cast is redundant and draws compiler/lint warnings. The wanted outcome is the same lookups without the needless casts, cleaned up consistently across the activities.

In TurismoDondeDormirLista, as in the other list activities extending ActivityGeneral, onCreate looks up viewGeneral and viewProgreso and writes the results into vGeneral and vProgress with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast on those two assignments. The typed casts on the nearby lines, (ScrollView) for viewPrincipal, (TextView) for the date label and (ImageView) for the refresh button, stay as they are because they actually narrow the type.

Behaviour does not change, since the fields are plain View references and no other logic is touched. The same pattern is repeated across many activities, so I am dropping every redundant (View) cast in each of them: TelefonosInteres, PlayasLista and the others. A test adds nothing here. A clean compile without the redundant-cast warnings is enough.